When saving bitmaps to disk, the image cache manager opens a file output stream and only closes it if compressing and flushing succeed. If any of that throws, the stream stays open and a file handle leaks. Over many saves this can exhaust descriptors or leave files locked. Streams should always be closed, on success or failure.

Three methods follow the same pattern. Each deletes any existing file, opens a FileOutputStream on imageFile, compresses the bitmap into it at quality 70, then calls flush and close. All of it sits inside a try that catches Exception and logs it. If compress or flush throws, close is never reached, and the catch only logs. The stream is simply abandoned until the garbage collector happens to finalize it.

I'll wrap each stream in try-with-resources so it closes on every path. That is cleaner than a finally block with null checks and a nested try around close. The explicit close calls become redundant, but a second close on a FileOutputStream does nothing, so I can leave them. The outer catch still handles open failures and logging. In the gallery-save method, the media scan and toast run after the inner block, so they still happen only when writing succeeded. The method returning true keeps that behaviour too. A test should make compress throw and check that the stream gets closed.